A daily study session is meant to cover a fixed batch of 60 words: StartStudyActivity steps through that batch and then marks the words as studied. Today the DAO query behind the batch returns every unstudied word in the book. The small test books, at 25 words each, hid this. With a real-sized book, one session can pull in far more than a day's worth of words. I want the day's batch capped at 60 words, taken in order from the first unstudied word, so that progress, remaining-word counts and the dashboard reflect one day of study.

Right now `EnglishDao.queryStudyWords(type)` selects every row of the given `wordType` with `isStudy = 0`, ordered by id, with no bound. The study screen treats whatever comes back as today's batch, and the progress label reads "学习进度  60/60" at the end. With the old fixture data, every book held only 25 words, so the whole book was always smaller than a day. The existing tests reflect that. After a full session, `countStudied("初中英语")` was 25, and the dashboard showed 25 both as remaining and as studied. Nothing pinned the batch size at 60.

The cause is simply the missing limit. The session and the progress display both assume a 60-word day, but the data layer hands over the entire unstudied remainder. I'm putting the cap in the query itself, `ORDER BY id LIMIT 60`, instead of trimming the list in the activity. That way every caller of `queryStudyWords` agrees on what a day's batch is, and the database never loads the rest of a large book just to throw it away. I'll add a short doc comment on the method so the 60 is explained where it lives. `countNotStudied` and the review and new counts stay as they are. They should keep reporting totals for the whole book, not the batch.

Ordering matters as much as the limit. With `ORDER BY id` still in place, the batch always starts at the lowest-id unstudied word. Words already marked studied, for example the five CET-4 words the review test updates, are skipped, so the batch begins at the sixth word of that book. When fewer than 60 words remain, `LIMIT` just returns what is left. I should keep in mind that the activity's "60/60" label may still assume a full batch. That probably needs a look separately, but it is not what I'm fixing here.

The tests need the book data to be bigger than a day for any of this to be observable. They now expect two books, 初中英语 and 大学四级, at 120 words each and 240 in the word list, with "ability /əˈbɪləti/ n. 能力" as the first entry instead of "apple". 小学英语 is no longer among them. Every place that indexed the book list by position shifts: picking 初中英语 is row 0, 大学四级 is row 1, and the stacks list count drops from 3 to 2. The tests that started 小学英语 switch to 初中英语, and the audio fixture follows the new first word.

The tests should pin down several things. After a full session on 初中英语, exactly 60 words are studied and 60 remain unstudied, and the dashboard shows 60 for both today's study and studied so far. Before starting, the dashboard shows 120 remaining.

For 大学四级 with five words already studied, the review test checks:
- 5 review words and 115 new ones
- a batch of exactly 60, whose first entry is the sixth word of the book
- "共120词" on the book row
- "5 \\ 120" as progress, with 115 remaining on the dashboard

The test that taking a book makes it the only one studied keeps its shape and now expects 初中英语 as the studying book.